In the best-value lookup in BaseTrainHelper, the kick result is held in a local called kickModel, although it is a KickEntity. The sibling branches name theirs after the entity, and the word "model" already means the training model passed to other queries. The confusing name should go.

Right now the kick case of the switch queries mKickDbHelper.queryMaxKick(userId) and stores the result in kickModel, then truncates getSpeed() to int for bestValue. The juggle and tip-tap branches use juggleEntity and tiptapEntity. A reader could think kickModel relates to the model argument, which the comment says kick ignores. I'll rename the local to kickEntity. That matches the neighbouring branches and lines up with the other naming fixes going in now: outAnim in the share dialog, mHeadImg in the left menu, and the TopView listener names in BaseTrainFragment.

This is a pure rename inside one case block, so behaviour stays the same. The int cast and the comment about truncation stay as they are. The variable is local to the case, so nothing outside it can refer to it. No new test is needed. Existing checks that the kick best value is the truncated max speed should still pass.